The waterway lookup still expects the old app.sqlite database wrapper, while the track and region lookups are moving to the androidx.sqlite connection API. Once callers hand these lookups an androidx.sqlite connection, the waterway lookup's cast fails and neither of its modes can run. It should accept the same connection type as the other lookups, with unchanged results: the same bounds match and the same exact-point lookup.

WaterwayQuery is a Function1 whose invoke casts its argument to SupportSqliteDatabase and switches on mode. Mode 0 prepares a SELECT on waterways using BETWEEN south AND north and BETWEEN west AND east, binding latitude to parameter 1 and longitude to parameter 2. Mode 1 looks up points with exact equality on both coordinates. The only link to the old wrapper is the cast in invoke and the statement type each branch prepares. The track and region queries are switching to SQLiteConnection and SQLiteStatement, so whatever calls these functions probably passes the new connection type now, and this class would throw at its cast.

I plan to change only the imports and the two types: cast to SQLiteConnection and keep the prepared statements as SQLiteStatement. The SQL text, the bindDouble calls and their order stay the same, so which rows match does not change. I am not touching the semantics the comments describe, such as inclusive edges or how equal doubles compare. This is a type migration, not a place to mix in behaviour changes.

I still need to check that CursorUtil from app.dbutil, and the getters used to read rows, accept an SQLiteStatement. The track files switch their helpers to SQLiteStatementUtil and the region file uses room's CursorUtil, so this class may need the same. Tests should run both modes against a real SQLiteConnection. They should confirm that a point inside the bounds and a point exactly on an edge both match, and that a stored point is found by its exact coordinates.